The app's rate prompt does not build. Its "Rate now" and "No thanks" button handlers are written against a controller type and flag names that do not match the app's rater class. The project needs to compile so the app can be launched and run again.

RateNowListener keeps a reference to a RateDialogController. When clicked, it opens the market page for owner.context's package, sets owner.rated, calls owner.save() and dismisses the dialog. NoThanksListener does the same with owner.declined, except that it does not open the market page. The class that actually holds this state is probably AppRater, and its flags are probably named ratedCurrentVersion and declinedToRate. The listeners therefore point at a type and fields that do not line up, and the build breaks. I want to retarget both listeners at AppRater: the field, the constructor parameter, and the flag each one sets. I don't want an adapter class or renamed fields in AppRater, because the rater is the real owner of context and save().

BaseActivity has the same kind of mismatch in its runnable class names. It also lacks the billing dialogs it shows by id, so it needs fixing alongside this. A test should check two things. After "Rate now", ratedCurrentVersion is true, save() has run and the dialog is dismissed. After "No thanks", declinedToRate is true, with the same save and dismiss.